The toMinecraftName parameter in NmsAdapter1_16R2 is called bukkitWorldName, but the method just looks up an arbitrary server property by key. Other adapters use different names again. Rename it so it describes what it holds, matching the other adapters.

Right now toMinecraftName in NmsAdapter1_16R2 reflectively pulls PropertyManager's inaccessible getString(String, String) and invokes it on the dedicated server's properties. It passes the argument as the property name with a null default, and on any exception it prints the stack trace and returns null. The argument is a property key, yet it is named bukkitWorldName. That suggests callers should pass a world name, which is misleading. Sibling adapters call the same parameter s, v or bukkitName.

I'm only renaming the parameter to key and updating its single use in the invoke call. The reflection, the null default and the error handling stay the same. The other adapters (NmsAdapter2, NmsHelper, NmsHandler2, NmsBridge, Nms121Adapter) get the same rename, along with any comments that mention the old name. Java parameter names don't affect the override or callers, so no behaviour changes. No new test is needed beyond confirming that the adapters still compile.